When a driver comes back to the personal center and the refresh request fails, the cached center data the app holds should stay intact. A failed reply must not blank out or replace the previously loaded center, because other screens probably read that cache and would lose the driver's figures. There is no check for this today, so a regression could slip in unnoticed. What is wanted is an automated test in the personal center suite. It should drive the real screen flow, make the server refuse the second request, and confirm the cached center still carries its earlier result.

The personal center tests already open MainActivity, tap R.id.radio_mine and wait for figures such as "4.8分" from the fake backend. That covers the happy path only. The center is cached through Session under the key "individual_center" as a PersonCenterSession. My worry is the path where a refresh comes back as a failure. If the success and failure branches share code that writes to the session, the cache could end up holding an object whose getResult() is null. I still need to look at how the production handler treats a failed reply. Whatever it does now, a test should fix the expected outcome.

The scenario needs a real first load so the cache is filled, and then a second request that fails. I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than building a fresh activity. That way controller.pause().resume() mimics the driver coming back to the center. A new activity would also reset state I want to keep. After the first load I reroute "/api/v2/driver/personal_center" on backend.server so it flags an AtomicBoolean and throws BackendServer.Fail(1, "busy"). The flag lets me wait until the failing call was actually made, instead of guessing.

The reply is handled asynchronously, so seeing the request is not enough. The failure callback may run a little later. I loop 20 times over idle() with a 50 ms sleep to let the main looper and any background work settle before asserting. Then I read Session.getSessionObject("individual_center") and assert two things. It must still be a PersonCenterSession, and its getResult() must be non-null. That covers both an overwrite with null and a wrong type. The test needs imports for PersonCenterSession and Session. No production code has to change for it to exist.